The active appliance actions class no longer compiles against the current home appliance model API. It still refers to an `applianceModel` reference, reads the dirty and monitoring streams from `programActions`, passes `favoritePrograms` to the favorite update action, and type-checks the cooking view model without type arguments even though that type is generic. The actions screen has to build again, with the same buttons as before: abort, pause, resume, start, send and favorite update, each appearing in the same operation states. This matters because the class sits on the main appliance control path.

Today the `sections` getter combines seven sources: the view model, operation state, whether the active program is writable, execution, program dirtiness, monitoring and favorite update. It then lays out primary and secondary commands. Every action it builds (`StartProgramAction`, `SendProgramAction`, `AbortProgramButton`, `PauseProgramAction`, `ResumeProgramButton`, `FavoriteUpdateAction`) gets its model from a name, `applianceModel`, that does not match the constructor's `homeApplianceModel` parameter. The dirty and monitoring observables are read from `programActions`. The favorite action gets `favoritePrograms`. The cooking check is `is CookingCommonViewModel` with no type argument. The model and view model APIs have moved, so none of these references resolve any more.

The neighbouring actions show where the model now puts things. `StartProgramAction` and `SendProgramAction` read the chosen program and its option values through `programFunctions`, and they observe writability with `observeWritable`. So `observeProgramDirty` and `observeMonitoring` very probably live on `programFunctions` too. I'll point both calls there and keep `observeWritable` for the active program, now on `homeApplianceModel.base`. `SendProgramAction` still calls `programActions.selectProgram`, so `programActions` itself probably still exists. Only these two streams have moved.

The simplest fix is to use the constructor's name everywhere. Adding a local alias called `applianceModel` would hide the mismatch rather than fix it. Every action constructor just takes the model as its first argument, so passing `homeApplianceModel` changes nothing for them. I still need to confirm how the getter reaches `homeApplianceModel`. If it is a plain constructor parameter, the getter can only see it if it is also a property, maybe one held by the base class. For the favorite action I'll pass `favoriteProgramsControlVM`. I need to check that this is the constructor parameter or property that now exists, and that `FavoriteUpdateAction` accepts it in the second slot.

Kotlin will not accept `is` against a generic class without type arguments, so the cooking check needs a star projection, `CookingCommonViewModel<*>`. The branch body does not use the type argument; it only decides whether the cooking abort plus start or send path runs. The star projection therefore keeps the same meaning: any cooking view model matches, whatever its type argument. I'll leave the rest of the logic alone. The start-only versus start-with-update split, the `when` over operation states, Finished grouped with Run and Aborting, and the favorite update secondary commands all stay as they are.

One edge case is worth keeping in mind. `combineLatest` emits nothing until all seven sources have emitted. If the moved `observeProgramDirty` or `observeMonitoring` on `programFunctions` never emits an initial value, the whole section list stays silent. I should check that both start with a value, like the old ones probably did. Other files change with this one, `StartProgramAction` and `SendProgramAction` among them, and they need to compile against the same API. I'll build the whole module rather than just this class.

Tests should check the layout for each operation state. DelayedStart should give only an abort. Run, Aborting and Finished should give abort plus pause. The states grouped with ActionRequired should give abort plus resume. In the fallback state, start should appear when the program is start-only and writable, send when it is start-with-update, and neither otherwise. A cooking view model that is dirty and monitoring should get abort plus start or send, whatever its operation state and type argument. A favorite update should add the secondary command. Stubbed model streams for `programFunctions` should feed all of this, so a test also shows that the dirty and monitoring values come from there.